The account forms (login, register, forgot password, reset password) each build their text fields from scratch. Every field repeats the same setup: a one-line outlined field, a label from a string resource, full width and a test tag, plus a password mask where needed. Because of this copying, the screens can drift apart. One field could lose its mask or its single-line setting and nobody would notice. I want all these fields to look and behave the same. Password fields should always hide what is typed, and the existing test tags, labels, error states and keyboard behaviour should stay as they are.

Right now ResetPasswordScreen has two OutlinedTextField calls, one for the new password and one for the confirmation. Each one passes its label as a Text lambda over stringResource. Each also sets singleLine = true, adds PasswordVisualTransformation() by hand and builds its modifier with fillMaxWidth().testTag(...). The confirmation field also sets ImeAction.Done and a KeyboardActions that calls submit(). The register, login and forgot-password screens repeat the same pattern for their name, email and password fields.

The plan is to route all of them through a shared FormTextField that lives next to LoginScreen in app.esim.flow. Callers pass the label as a string resource id and the tag as a plain string. The helper always applies singleLine, full width and the test tag. The point I care about most is how the mask gets decided. Instead of a separate flag, the helper masks the text when keyboardOptions.keyboardType is KeyboardType.Password and uses VisualTransformation.None otherwise. Every password field already sets that keyboard type, so it becomes the single source of truth, and a caller can't end up with a password keyboard but no mask. The downside is that a field can no longer opt out of the mask. None of these forms needs that today.

In this file, both calls switch to FormTextField and keep their tags "reset_password_new" and "reset_password_confirm". They also keep their isError bindings and keyboard options. The confirm field still passes ImeAction.Done and the onDone handler, so the helper has to accept keyboardActions and pass it through. Once that's done, the OutlinedTextField and PasswordVisualTransformation imports are unused here and can go, and the import for app.esim.flow.FormTextField gets added. The other three form screens change the same way.

Tests should check that each tagged field still exists and that typing into it still sends NewPasswordChanged or ConfirmPasswordChanged. Both reset fields should show masked text. On the email and name fields, the typed text should stay visible. Pressing Done on the confirm field should still trigger submit. The error state should still reflect newPasswordError and confirmPasswordError.